The carrier-choice step of checkout has nothing that gives the list of carriers an order can be shipped with. The use case behind it expects that list. It needs a repository flow that yields the order's home delivery options as a plain list, without a Result wrapper, so the carrier selection screen can show them.

CheckoutRepositoryImpl already has getDeliveryOptions(servicePointId, showLink). It emits a Result around a DeliveryOptionsModel, and that model carries homeOptions. The interface now declares a flow of List<DeliveryOptionHomeOptionModel>. ProductFlowUseCase3 consumes it through FlowUseCaseAbstract, which gives plain values, not Results. So the implementation needs to unwrap. The cheapest route is to reuse getDeliveryOptions with servicePointId 0 and showLink true, then map each emission to the success's homeOptions. Passing 0 is meant as "no pickup point asked", though I should confirm the service reads 0 that way. Writing a second network call would only duplicate the error handling that getDeliveryOptions already does.

Edge cases: getDeliveryOptions can emit Loading or Error, and a success can come with null homeOptions. In all three cases I emit an empty list, because the consumer has no way to tell these states apart. This does mean a failure looks like "no carriers", which I accept for now. A test should fake the service and pin three things: a success gives its homeOptions, null homeOptions gives an empty list, and an error gives an empty list.